The main screen has three rough spots. Tapping a non-item row in the list, such as the header or the footer, still tries to open a content page, which can crash or open the wrong entry. The preview data handler is signalled to refresh even when the request reports failure. The update check leaves its HTTP connection and input stream open after reading. The screen should ignore taps outside real items, refresh previews only on success, and release network resources after the update check.

The list click listener builds an Intent for ActContentByDefinedView from the tapped position without checking it. The list view probably has a header, because valid items seem to start at position 1, and positions past list.size() would be a footer or fall off the end of the data. A tap there means indexing into list with a bad offset. I'll return early when i is below 1 or above list.size(). That keeps the existing offset mapping untouched and simply ignores the non-item rows.

In the preview callback, yugaopmap is only assigned when flag == 0, but mHandler.sendEmptyMessage(3) fires either way. On failure, the handler for message 3 would run against a stale or null map. Moving the send inside the success branch is the smallest fix. It means a failed request now leaves the UI as it was, which seems correct, though I should still check what message 3 does when it does arrive.

The update check opens an HttpURLConnection and an InputStream and never closes either. Since this runs on a thread during every check, it leaks sockets. I'll wrap the connection work in try/finally with conn.disconnect(), and the parse in its own try/finally closing is. The existing MalformedURLException and IOException handlers stay outside, so their behaviour doesn't change. Tests should pin down that header and footer taps start no activity, and that a nonzero flag posts no message 3.